Several payment paths end without ever telling the caller's callback the outcome. Closing the SMS confirm dialog with the back key reports nothing, while the cancel button reports a cancel. A loading failure that arrives after the caller's context has been collected can crash on the toast instead of reaching the callback. The wanted outcome is that every pay attempt reports exactly one result. The back key should count as a cancel, and late failures should still be forwarded. Games depend on that single result to unblock their UI.

Right now the SMS confirm dialog in BDialogUtil reports only through okDeal and cancleDeal. A comment there already admits that the back key calls neither, so the callback hears nothing. PayAllCallback holds its context weakly and passes contextRef.get() straight to Toast.makeText for STATUS_LOADING_FAILED and in showCreateOrderFailed. Once the context is collected that is a null context, and the failure probably never reaches the wrapped callback. Other silent paths follow the same pattern. MM's smsOrder catch only prints the stack trace. DirectlyCreateOrderTask falls through without reporting when the order is blank. PaySmsCallback swallows a relaunch that fails.

For the dialog I'll put an OnCancelListener on the dialog and report STATUS_CANCEL from it. I won't try to catch the back key in the activity, because the dialog's cancel event is the one place the back key and other cancellations meet. I still need to check that the cancel button doesn't also trigger onCancel and report twice. For PayAllCallback I'll read the reference once into a local, skip the toast when it is null, and let the failure go on as before. Keeping a strong reference instead would just bring back the leak the weak one was there to avoid. The other paths each need one explicit onFailure where they now only log.

The tests should pin down a few things. Back on the confirm dialog should give exactly the one result "failure:STATUS_CANCEL". A PayAllCallback built on a ContextWrapper should be left unreferenced and garbage-collected in a bounded loop before onFailure runs, and the caller's result list should still grow by one. A blank ORDER from the server should come back as STATUS_FAILURE.